Each paged list data source hardcodes its full endpoint URL, so the measurement list and its siblings are tied to one host and path each. These URLs should be defined in one shared place. Switching environments or moving a path should then take a single edit, not a search across many files.

MeasureDataSource calls HttpRepository.getInstance().request with the tag "measureTag" and a literal URL ending in api/measuration/v1/findByOrgId. It puts mCurrent into mParams under "current" and passes the number 1 and the MeasureModel class. The employee, member, event, follow-up, booking and assessment sources follow the same pattern, each with its own literal URL. Not all of them share a host prefix, which is part of why keeping them scattered is fragile. I want every data source to read its endpoint from the same constants holder, ApiConstant in the util package. Here that means a GET_MEASURE_LIST entry plus the import.

Only the URL argument should change. The tag, the 1, the params and the callback stay as they are. The main risk is a typo or a host mismatch in the new constant, so GET_MEASURE_LIST needs to resolve to exactly the address used today. A small test can assert each constant's value against the current strings, and it should probably include the ones on the other host. Other literal copies of these URLs elsewhere in the project still need a look.